The share sheet is only half tested. The checks stop once the sheet opens on the house detail screen, and the existing share test expects a bare relative path on the clipboard instead of the full server address. The photo tests can't see pictures that Glide loads, so they can't confirm which photo a pager page shows. The wanted tests copy a house's link and fetch that page to confirm it is that house's page. They check the app's share link against the server's base URL, and they read the picture Glide put into an image view.

Right now the helper for tapping a share target and the helper for reading the clipboard are private to ShareTest. The helper that reads a bitmap out of an ImageView is private to PhotosTest, and it only recognises a plain BitmapDrawable. Glide puts a GlideBitmapDrawable into the view, which is probably not a BitmapDrawable, so that helper returns null for any photo Glide loaded. HomeJobsTest opens the share dialog on the house detail screen but stops there. It can't go further without copying those private helpers.

I'm moving all three into the shared AppRun helper class as public statics. `choose` finds the TextView with the label under the dialog's decor view and clicks its parent, then idles 50 ms. `clipboard` returns the primary clip's text, or null if there is none. `shown` handles both BitmapDrawable and GlideBitmapDrawable and returns null for anything else. This needs new imports for ClipboardManager, Context, Bitmap, the drawable types, ImageView and Glide's drawable class. ShareTest and PhotosTest then drop their private copies and import the shared ones statically.

The tests should pin down a few things. ShareTest's "复制链接" should put the server's base URL plus "page/share" on the clipboard, not the bare path. In HomeJobsTest, copying the house's link and fetching that URL should give a page containing house 3's title. PhotosTest can then check the picture shown on the pager's current page through `shown`. One edge case is a clip whose text is null, which would throw. I'm leaving that alone for now, since the sheet always copies text.